The next-track overlay fragment loads the next track's cover image and supplies ViewModel creation extras through short, unclear names such as `Glide.w(...).i(...).b(...).N0(...).E0(...)` and a `b_2.a(this)` helper. These do not match the public Glide or AndroidX lifecycle APIs, so the code is hard to read and maintain. It should use the standard public calls and keep the current behaviour.

Right now, when `nextTrackImgURL` is non-null and `getActivity()` is attached, the fragment builds a Glide request through calls whose names give no hint of what they do. It passes `RequestOptions.v0(DiskCacheStrategy.a)` and `DrawableTransitionOptions.j()` before targeting `imgNextTrack`. `getDefaultViewModelCreationExtras()` delegates to `b_2.a(this)`, which comes from an unclear import under `androidx.lifecycle`. Nothing tells a reader what cache strategy or transition is in use, and the code depends on members that are not part of the documented API.

I'll write the chain in the public form: `with`, `load`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(imgNextTrack)`. I'll keep the null check on both URL and activity so the card still shows without an image. For the extras, the plain answer is to return `super.getDefaultViewModelCreationExtras()` and drop the `b_2` import. The same pattern appears in other fragments and adapters, and they need the same treatment. A test should check that the image still loads with crossfade and full disk caching, and that `ViewModelProvider(this)` still receives the fragment's default extras.